The jalvedor DI factories no longer compile against the transformer library. BetToWinUiTransformer and its related transformers now live under the bet.thescore.betlib package, and their constructor parameter names have changed. The factories need to be brought up to date so the module builds and resolves dependencies again.

BetToWinUiTransformerFactory currently imports BetToWinUiTransformer from bet.thescore.melvatec.transformer.jalvedor. It builds the transformer with a named argument, tooltipSettings, taken from scope.c. The transformer has moved to bet.thescore.betlib.transformer.jalvedor, and its constructor now names that parameter actions, so the old import and the old argument name both break the build. I switch the import and rename the argument to actions.

The value itself stays the TooltipSettings resolved through scope.c, not scope.a. The KDoc says this matches JalvedorSummaryFactory, and that factory keeps scope.c for its own TooltipSettings argument. The other factories in this package need the same kind of fix: new betlib imports and renamed arguments such as betToWinUiTransformer, melveDorOptions and sharedProvider. Some of them also carry a stray Yj.a import that should go. The other factories in the package and JalvedorModule still need a look. A test should check that the module resolves a BetToWinUiTransformer from a scope that provides TooltipSettings.